If the user switches brush while a finger is still down, the stroke in progress changes behaviour partway through. An eraser stroke can start drawing on top, or a paint stroke can start wiping the bitmap. A stroke should keep the behaviour of the brush it began with.

Right now `onDraw` and the `ACTION_MOVE` branch each check `settings.brush == ERASER` live. `strokePaint` is built once on `ACTION_DOWN`, but the decision about whether to erase is re-read on every move and every redraw. If the brush changes mid-gesture, say from another touch or a UI control, the two drift apart. An eraser-configured paint could be drawn over the bitmap as a preview. A normal paint could be stamped straight into `drawingCanvas` on each move. I'll capture the choice in an `erasing` field at `ACTION_DOWN`, beside `strokePaint`, and read that field in both places.

I could instead rebuild the paint or compare against the paint's own mode. A plain boolean set at the same moment as the paint is simpler and keeps the two consistent. The finger-up path probably commits the stroke based on the same eraser check. That still needs a look so it uses `erasing` as well. A test should change `settings.brush` between down and move, then assert the bitmap and the overlay follow the original brush.